Views and activities subscribe to the event bus through several different EventBusHelper classes in different packages, and they register and unregister without checking state. A repeated attach, or a teardown for a subscriber that was never registered, can misbehave. Every caller should use one shared helper whose register and unregister are safe to call twice or out of order.

StockDetailOrderView registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow through an EventBusHelper imported from the eventbus package. Other callers import helpers with the same name from bus and busutil. Those helpers probably call straight through to EventBus. Nothing there guards against registering a subscriber twice, which greenrobot rejects, or against unregistering one that never registered. MMFListActivity is a clear case: it returns early from setup when mCurrency is null, yet onDestroy still unregisters. Views that are attached again can also hit the double-register path.

I am moving every caller onto app.events.EventBusHelper and switching to registerIfNeeded and unregisterIfRegistered. This puts the isRegistered check in one place instead of wrapping each call site. The old helpers in the other packages probably still need a look, to remove them or to check for other callers. A test should confirm that attaching twice registers the subscriber once, and that detaching or destroying an unregistered subscriber does not throw.